In the answer-submission code of CourseExerciseFrag, the single AnswerRequest that gets built and sent is held in a variable named arg1. The name says nothing about what it holds, so the submission logic is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The method resets answerJson and creates a list of AnswerRequest. It makes one request object named arg1 and sets its id to questionId. It then fills subAnswers from the subquestions and question types, attaches them to arg1, adds arg1 to the list and serialises the list with gson. The name arg1 reads like a generic parameter, not a local that stands for the answer being submitted. A reader has to trace it to learn that it is the request payload. I'll rename it answerRequest. The list stays named request, because it is the batch that gson turns into answerJson, and the new name does not clash with it in this scope.

Only the local name changes, so the field assignments, the validation and early return before sub_answers is set, and the serialised JSON stay the same. All uses are in this one method: the declaration, the id assignment, the sub_answers assignment and the add to the list. Nothing outside needs updating. No new test is needed. Any existing check that the produced answerJson has the expected id and sub_answers should still pass unchanged.